In the downloaded-audio list, the seek bar of the row being played can show the wrong values, and the player can misbehave, right after a new track is selected. The progress updater keeps querying the media player while the new file is still being prepared. Progress should be read only once the new track is ready, so switching tracks is clean and reliable.

Right now a Runnable on a Handler calls updateProgress every 500 ms, and updateProgress sets the max and progress of currentSeekBar from mediaPlayer.getDuration() and getCurrentPosition() whenever currentSeekBar is non-null. When the user picks a track, the code calls mediaPlayer.reset(), then setDataSource, and playback starts later in onPrepared. Between reset and onPrepared the player is idle or preparing. Calling getDuration in that window is not valid and may return garbage or raise an error, and the bar gets refreshed with meaningless numbers.

I keep a boolean field, prepared. It is cleared just before reset() and set at the top of onPrepared, and updateProgress only touches the seek bar when it is true. I could remove the updater callbacks on every switch and post them again in onPrepared. The flag is simpler, though, and it leaves the self-rescheduling runnable as it is. Clearing the flag before reset matters, because a tick could otherwise land on the reset player. If an error path skips onPrepared, the flag stays false and the bar just stops updating, which is acceptable. A test should pick a track and check that no progress read happens before onPrepared fires.